In the profile categories edit screen, the profession menu handler and the email check before saving use single-letter locals (`t`, `a`). The same letter `t` also holds a profession type in one place and an email string in another. This makes the code harder to read and review. The locals should get descriptive names, and behaviour should stay exactly the same.

In the menu click listener, `ProfileType.findByDescription(menuItem.getItemId())` stores its result in `t`. That value is compared with `ownProfile.profileRecord.profession` through `EqualityUtils.objectsEqual`, and on a change it is assigned there. Then `items` is cast to `ProProfileEditAdapter` as `a` to call `updateProTypeVisibility` and `updateSubsubtypeVisibility`. Further down, the email validation reuses the name `t`, this time for a String taken from `ownProfile.profileRecord.email`. A reader who carries the meaning of `t` from the first block gets misled in the second. I'll rename them to `profession`, `proAdapter` and `email`, which match the fields they mirror.

The only risk in a pure rename is shadowing or a clash. `profession` is a local inside the anonymous listener and `email` sits in a separate method scope. I only access the fields through `ownProfile.profileRecord`, so there is no ambiguity, though I'll still check that neither name is already a local in the enclosing scopes. The logic stays identical: the equality check, `notifyItemChanged(position)`, the cast, the toast with `R.string.invalid_mail_format`, and the `wasPro` rollback. No other files need changes. Existing tests on profession switching and invalid-email rejection should pass unchanged, and no new test is needed.